The report downloader tests don't cover the resource activity report, the one that lists a single user's mapping assignments along with its summary and detail subreports. Because of that, a regression in how the report filters by user or by mapping status would go unnoticed. I want a test that posts to the resource activity download with an HTML report type, a user id and a mapping status. It should confirm that only that user's mappings in the chosen status appear, with the role shown, and that other statuses and other people's assignments are left out.

The download tests currently go through `post` on the `/reportdownloader/...erwin` paths with a logged-in admin session. They cover other reports and the refusals of the downloader, but the resource activity report is never exercised. That report takes `userId` and `mappingStatus` and draws on `MAPPING_STATUS` to find who designed or tested which mapping. If it doesn't restrict by either parameter, nothing would catch it.

The fixture needs a project and two mappings under it: one with STATUS 'Active' and one with 'Passive'. Each mapping needs an assignment row in `MAPPING_STATUS`. The active one gets 'analyst1' as MAPPINGDESIGNER and 'tester1' as MAPPINGTESTER. The passive one gets only 'analyst1' as designer. Checking the body against that data gives three results:
- 'ActiveMap' and 'Designer' are present.
- 'PassiveMap' is absent, which proves the status filter works.
- 'tester1' is absent, which proves the output is restricted to analyst1's own activity.

The test's existing `insert` helper returns a generated key, so it suits PROJECT and MAPPING_DETAILS. MAPPING_STATUS probably has no identity column, and asking for a generated key there may fail or return nothing. So I'll write a small `execute` helper beside it that opens a connection from `ADSConnectionPool`, binds the parameters with `setObject` and calls `executeUpdate`. Both the connection and the statement go in a try-with-resources block so neither leaks between tests. The SUBJECT_ID of -1 in the fixture avoids needing a subject row. I still need to check that the report's query doesn't join on SUBJECT in a way that would drop those mappings.

A few details in the test itself. The first assertion passes the page as the failure message, so a miss shows what was actually rendered. The second assertion gets a plain message, because the page is only useful to see when the expected content is missing. I pick the strings 'Designer' and 'tester1' because they only appear if the subreports render the role and the person. That ties the test to the subreports without depending on their layout.